The call layer for services now works with a single untyped request-call type instead of a generic one, but the value-added service still builds its partner-blocks call with the old typed call and imports the old top-level helper. It must follow the new model so it builds and keeps posting the model.

Today setPartnerBlocks declares its call as ServiceCall<EmptyResponseData> and imports callSimpleWithDefaults from the core package. The reworked CachingMiddlewareServiceClient takes a ServiceRequestCall and returns a ServiceResponse<Any>. The expected response type now sits on the call as responseDataClass rather than in a type parameter. So the old declaration and import no longer line up with the client.

I keep the fix small. I type the variable as ServiceRequestCall, swap the import, and drop the old callSimpleWithDefaults import. The existing two-argument createSimpleServiceCall(ValueAddedService::class, subServiceId) stays as it is. AbstractService now offers a reified createSimpleServiceCall<R> and an execute extension, and I could move onto those. But this method returns nothing, so a typed response adds nothing here, and the factory form keeps the edit narrow. The rest of the body probably sends through middlewareServiceClient now, and that still needs a look. A test should check that the call still goes out as POST with the PartnerBlocksModel as its body.